Several Robolectric test bases each carry their own copy of the login-as-LoginPresenter code: the shop screen base, the shop app base, the mine tab base and MainActTest. The shop-tile opening sequence is copied too. The copies have already drifted; MainActTest passes "mshbusiness" instead of Constant.LoginType[3]. Logging in and opening a tile from the 店铺 tab should each live in one shared place in the common test base, so every test reaches the server and the screens in exactly the same way.

Right now `ShopScreenTest.openTile` does everything itself. It calls LoginApi through RetrofitManager with an MD5 of "123456" and `Constant.LoginType[3]`, and hands the result to AccountHelper. Then it builds MainAct, sets the ViewPager `vp` to item 1, settles, clicks the tile and launches whatever activity was started. `ShopAppTest` and `MineTabTest` hold near-identical login code. MainActTest has a variant with a hard-coded login type. Some tests, such as ShopInfoTest and AnalysisTest, call an `openFromShopTab` helper that does the same tile walk again.

I'm moving the shared pieces up into AppTest, which every one of these classes extends. It gets `serverLogin`, which returns the raw HttpResult; MineTabTest probably needs that for failure cases. It also gets `logIn`, which stores the bean through AccountHelper, and `openShopTile`, which logs in and walks MainAct to the tile. I'm not building a separate shop-only base, because MineTabTest and MainActTest need the login too. `openTile` becomes a thin wrapper that calls `openShopTile` and settles afterwards, so its callers keep the same behaviour. Its now-unused imports go: ViewPager, Robolectric and the login classes.

ShopInfoTest and AnalysisTest switch to `openShopTile`. MainActTest's own `logIn` goes away, so its calls now use `Constant.LoginType[3]`. I still need to check that this equals "mshbusiness". The stub account data suggests it does. The existing tests are the check: the shop, analysis and main-screen suites should pass unchanged.